The generated message classes dispatch `dynamicMethod` on bare ordinal numbers such as 0, 2, 3, 4, 5 and 6, not on the `MethodToInvoke` constants those numbers stand for. Nobody can tell which branch handles which operation without looking up the enum order. The dispatch also silently breaks if that order ever changes. Each message's dispatch should be readable and should be tied to the named operations.

Right now `SyncCollectionRequest.dynamicMethod` switches on `method.ordinal()`. Case 3 returns a new mutable instance. Case 4 returns a builder. Case 2 builds the message info. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on the class. Case 0 returns the memoized-initialized byte 1. The intent is only recoverable by reading the bodies. Other messages such as `DeckNames`, `DeckTreeNode`, `NotetypeId` and `HelpPageLinkRequest` use nested `if (ordinal != n)` chains with the same numbers, so they share the same problem.

I'll map each number to its constant: 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. Here a switch on the enum itself with those constants as labels is the natural form. For the nested-if files I'll keep their structure and compare `method` against `MethodToInvoke` constants, which touches fewer lines than rewriting them as switches. Ordinal 1 stays unhandled, as today. The main risk is a wrong mapping in one of many files, so each body needs to be checked against its label. A test should call `dynamicMethod` with every constant and assert that the results are a new instance, a builder, the default instance, one shared parser and byte 1.